The SearchView composable is written against a composer vocabulary that does not match the real Compose runtime. It calls things like beginRestartGroup, changedRef, changedInt, beginReplaceGroup, currentLocals() and isInserting(), and it uses a CompositionTracing helper. As a result it cannot build or run against androidx.compose.runtime.Composer. I want this file, and the other compiled-form composables being converted with it, to use the runtime's actual Composer API and trace check. The dirty-bit logic, group keys, color selection per alert level and node emission must stay exactly as they are, so the UI behaves identically.

Today SearchView opens its restart group with parentComposer.beginRestartGroup and builds the dirty mask with composer.changedRef for modifier and text and composer.changedInt for the level ordinal. Each when branch that picks the background, text and border colors is wrapped in beginReplaceGroup and endReplaceGroup. Node emission goes through currentLocals(), an applier() call, beginReusableNode and isInserting(). Trace points call CompositionTracing.isTracing(). Apart from endReplaceGroup, none of these names exist on androidx.compose.runtime.Composer, so the file only compiles against some in-house shim. The sibling files have the same problem with their own variants: hasChanged, shouldRun, storedValue, finishReplaceGroup and so on.

The fix is a rename to the real runtime surface, not a rewrite. I'll import androidx.compose.runtime.Composer under the alias UiComposer, which presumably keeps the existing parameter type name resolving, and import isTraceInProgress. Then I map each call one to one. beginRestartGroup becomes startRestartGroup, beginReplaceGroup becomes startReplaceGroup and beginReusableNode becomes startReusableNode. currentLocals() becomes the currentCompositionLocalMap property, applier() becomes the applier property and isInserting() becomes the inserting property. Both tracing calls become isTraceInProgress(). Calls that already match the runtime stay as they are: shouldExecute, endReplaceGroup, createNode, useNode and endNode.

For change detection I collapse changedRef and changedInt into the overloaded changed. I don't reach for changedInstance, which the notification screen file uses for a lambda. Here modifier and text are ordinary values where equality is what we want, and Composer.changed(Any?) compares that way. The level argument, level?.ordinal ?: -1, is an Int expression, so it should resolve to the Int overload of changed. That keeps the previous unboxed comparison, and the -1 sentinel for null still cannot collide with a real ordinal. I need to confirm overload resolution doesn't pick the Any? version, but with a non-null Int expression it shouldn't.

The bit arithmetic must not move. That means the 6, 0x30 and 0x180 masks, the 4/2, 32/16 and 256/128 values, the skip test (dirty and 0x93) != 146, and every group key such as -827547781 and -704459997. The replace-group keys in particular have to stay identical, or slot table positions would shift between compositions. The null-level branch still opens and closes its group before throwing NoWhenBranchMatchedException, and that ordering matters for group balance. isTraceInProgress() returns a Boolean that is discarded, just as the old isTracing() result was, so no tracing behavior is introduced here.

I still need to check the parts of the function I'm not editing. The skipped path and the function tail probably call skipToGroupEnd/endRestartGroup-style methods, and the processMeasurement conversion had to rename those (skipGroup, finishRestartGroup). If SearchView's tail uses old names, those need the same treatment. The same goes for ColorResources.load, Sheet.colors, CompositionKeys and ModifierMaterializer, which take the composer as an argument. Their signatures must accept the androidx Composer, so those helper files probably change too.

For testing, the file compiling against the real runtime is the first gate. Beyond that, a Compose UI test should render SearchView with each AlertLevel and with the level omitted. It should assert the background, text and border colors chosen per branch, and confirm a recomposition with unchanged arguments skips the body. It should also check that an explicit null level throws NoWhenBranchMatchedException without leaving the composer's groups unbalanced.